The presenters built on BasePresenter2 work through inherited fields with single-letter names. `b` is the model and `c` is the view. The model classes fetch their Retrofit services through an equally opaque `a.a(...)` call. Reading `GoodsTypePresenter.this.c.showShopList(...)` or `b.getShopList(...)` means remembering what each letter stands for, and this makes the shop, goods-type, category and recommend screens slow to review and easy to get wrong. These members should have descriptive names throughout the MVP base and every presenter and model that uses them. What each screen actually does must not change.

In GoodsTypePresenter, loadGoodsTypes and loadShops call the model through `b`. They pass `c` to `RxTransformers.ioToMainWithRefresh`, and inside the anonymous ApiObserver they reach the view as `GoodsTypePresenter.this.c`. RecommendPresenter and GoodsCategoryPresenter2 follow the same pattern. On the model side, ShopListPresenter2 gets its ApiService through `a.a(ApiService.class)`. Nothing here is broken at runtime. The problem is that the names say nothing. A reader has to open the base class to learn that `c` is the contract's view and `b` is its model, and `a` is just as unclear.

I will rename the inherited members to `model` and `view`, and the service access to `mRepositoryManager.obtainRetrofitService(...)`. I considered keeping the letters and adding comments, or adding getters and leaving the fields alone. Comments don't help at the call sites, where the confusion actually happens. Getters would leave two ways to reach the same object. Every call site already uses the field directly, and inside the observers it is qualified as `Outer.this.field`, so a plain rename is the smallest change that fixes readability. I will keep that outer-class qualification after the rename. ApiObserver might have members of its own, and `GoodsTypePresenter.this.view` makes it clear which object is meant.

The rename has to happen in the base classes as well, probably BasePresenter2 for `model`/`view` and BasePresenter for the repository manager. After that, every subclass has to follow, including presenters and models in other files. The compiler will flag any missed references, but comments that mention the old letters, such as "No callback on c follows an error" in GoodsCategoryPresenter2, need to be found by searching. The behaviour of each method stays the same. loadShops still requests a page size of 10. The `page >= bean.data.getTotalPage()` check still chooses between hideShopLoading and showShopLoading. A non-ok body and onError still both end in onLoadMoreDone. In loadRecommend, the same two paths call setRefreshing(isCallBackTop). In getShopList, the positional String arguments (sortBy, sortByField, order) pass through in the same order, and I need to make sure the edit does not reorder them.

Since this is purely a rename, a test should confirm that nothing observable changed. With a mocked model and view, loadShops on page 5 of 5 with isCallBackTop false should produce appendShopList followed by hideShopLoading. Page 2 of 5 should produce showShopLoading. A non-ok response should call only onLoadMoreDone. For loadRecommend, a null data field should result in setRefreshing with the given flag. A full build of the project is the main check that no subclass still refers to `b`, `c` or `a`.